When a server restarts on existing saves, Oblivion Gates domain records do not reliably survive. After generating a domain and clearing one of its encounters, `obliviongates domain_status <seed>` should report the same progress on a freshly started server. Running `generate_domain` again with the same seed should still be refused with "Domain seed N already exists; generation was refused." Without this, restarts can lose player progress or let a domain be generated twice.

A domain is created with `generate_domain`, and its encounter cores are block entities in the Deadlands level. `domain_status` reports cleared encounters out of the total, plus the complete and claimed flags. Duplicate seeds are refused with an error. The existing tests only exercise this inside one running host. What I need to confirm is that the domain registry and per-domain encounter counts are written to world save data and read back on load, rather than kept only in memory or rebuilt from whatever chunks happen to be loaded. If the registry lives in a static or server-scoped map, a second server on the same directory would forget the seed. It would then allow regeneration and report the wrong progress. The likely fix is to back the registry with level or server saved data, mark it dirty whenever a domain is registered or an encounter is cleared, and look it up through the saved-data storage.

For the test, I generate seed 31 near x 9000 and find a core whose total equals WAVES and whose x coordinate is within 300 blocks of 9000. I clear it the way a player would, calling the block's break hook with the player and then removing the block. I assert the status begins with "Domain 31: 1/", then save. I then start a second ExampleHost on the same dir. The status lines must match exactly, and regeneration must return the existing error. Breaking the block is an edge case worth covering, because the counter has to persist even after its core block entity is gone.